When the main screen restarts itself (for example after a display setting changes), the system starts the new instance first and destroys the old one afterwards. Nothing currently checks that the trade-phase loop, which periodically broadcasts the clean-data actions, is still running after this. If the old screen's teardown stopped a loop the new screen had already taken over, quotes would silently stop being reset at phase changes. I want a regression test proving that after this restart order, the loop still fires on its next tick.

The trade-phase loop's effect is visible from outside: it sends the actions that CleanDataBroadcastReceiver listens for. So I can observe the loop without reaching into MainActivity's internals. I register a plain BroadcastReceiver through AppUtil.registerReceiver on the application context, reusing new CleanDataBroadcastReceiver().getActions() as the filter so the test stays tied to whatever actions the real receiver cares about. Each received action goes into a CopyOnWriteArrayList, because the broadcast may arrive on a different thread from the one polling the list.

The risky part is probably the ownership handoff. If the loop is started when the main screen is created and cancelled when it is destroyed, and it is shared rather than per instance, then the order the system uses matters. The new instance starts the loop, and then the old instance's onDestroy stops it. A test that destroys the old screen before opening the new one would miss this, so I reproduce the real order. I launch with a stored login, open MainActivity, and wait for a first broadcast to confirm the loop is running. I keep a reference to the old mainController and trigger the restart with main.onMessageEvent(new IntPair(1)). Then I open the activity that restart requested from shadowOf(main).getNextStartedActivity(), and only after that call pause, stop and destroy on the old controller.

After the old screen is gone I clear the collected actions, so anything heard earlier cannot satisfy the check. Then I advance the main looper. The loop ticks every 30 seconds, so I idle for 31 seconds to cross exactly one tick boundary with a little margin, rather than relying on an exact 30. Then I wait with LoginActivityTest.waitFor until something is heard. An empty list at that point means the old screen's teardown killed the loop the new screen depended on.

The whole scenario runs inside the StandIn server's try-with-resources block like the other tests here, so it uses the same login and main-screen helpers. One edge case is a broadcast sent during the restart or during teardown itself. Clearing the list after destroy keeps such stray sends from passing the test. The new imports are only the types the test itself uses. I expect no production code to change.